Job 39 is covered only halfway. Today the test checks that deleting the card while a subscription runs brings up the "unsubscribe first" explanation and leaves the card on the backend, and it stops there. The path the customer takes next is never exercised: following the prompt, cancelling the subscription (job 24), then returning to My account and deleting the card. We want the job 39 test to walk that whole path and confirm that the backend ends with no payment card, so the unblocking step is guarded against regressions.

The current test, aRunningSubscriptionAsksToUnsubscribeFirst, logs the seeded customer in and opens My account from the drawer. It goes to the card's delete action and asserts two things: the texts contain "Account unsubscribe first explanation headline", and the backend account still holds the card with the number "************1111". It never taps through the explanation. So nothing checks that the prompt actually leads to cancellation, or that deletion goes through once the subscription is cancelling.

I'd rather extend this test than write a new one, because the continuation depends on exactly the state the first half sets up. The test becomes aRunningSubscriptionIsCancelledFirstThenTheCardGoes. After the existing assertions it taps account_unsubscribe_first_info_button_text, then subscription_cancel_button. It waits for subscription_cancel_confirmation_button_text and taps it, then waits until "Success subscription cancel headline" shows. From there it reopens My account through the drawer and retries the delete through the same chain: account_payment_card, then the edit button, then the edition's delete card button, then the delete confirmation. I keep the seeded helpers' waitFor before each click from the cancel confirmation on so taps don't race screen transitions.

The important edge case is that the subscription is only cancelling, not gone. The test expects deletion to be confirmed straight away in that state rather than bounced back to the unsubscribe prompt, and that is what it should pin down. The backend write happens asynchronously, so I poll with SeededCustomer.waitUntil until selfcare.paymentCard is JSON null, then assert the same thing so a failure is explicit. The class doc comment needs updating to mention job 24 and the completed deletion. Whether the app and the fake backend already allow deletion during cancellation probably needs a look elsewhere.